The entity, player and NBT-list type names are inconsistent across the codebase. Some code uses EntityPlayer, some Entity2 or Entity3, some NbtList and some NBTTagList, and there is even a malformed base class name for tile-entity blocks. It is hard to tell which type is meant, and signatures drift apart between files. PlayerInventory should use the single canonical names, Player, Entity and NBTTagList, in its fields, constructor and methods, matching the rest of the project so that everything compiles against one consistent set of types.

Right now PlayerInventory keeps an EntityPlayer field and takes EntityPlayer in its constructor and in isUsableByPlayer. Its NBT methods work on NbtList, and getDamageVsEntity takes an Entity3. isUsableByPlayer also casts this.player to Entity3 before calling getDistanceSqToEntity. Other classes are being moved at the same time to Player, Entity and NBTTagList. Examples are ItemInventory's readFromNBT/writeToNBT and canAccept, TripwireHook's callbacks, and NearestEntityTargetGoal. If PlayerInventory keeps the old names, its signatures stop lining up with those callers.

This is a type rename only. The plan is to change each signature and the one cast to the canonical names, and leave the bodies alone. The dead check, the 64.0D distance threshold, the 36/4 array sizes in readFromNBT and the slot loop in writeToNBT all stay as they are.

One thing needs care. With the unified names, the cast (Entity)this.player only compiles if Player is a subtype of Entity, so I should check that hierarchy. I also need to confirm that ItemStack.getDamageVsEntity now accepts Entity. Callers that build a PlayerInventory or pass an NBT list into it must use the new types too. A compile of the whole project is the main check. Beyond that, a save/load round-trip through writeToNBT and readFromNBT should keep main and armor slots identical. isUsableByPlayer should still return false for a dead owner or for a player more than 64 squared-distance away.